When the app starts with no network, the welcome screen shows "亲，请开启网络连接" and opens the wireless settings screen. When the user turns the network on and comes back, nothing happens, and the app stays on the welcome screen. It should recheck the network on return and continue into the app.

Today WelcomeActivity checks the network. If there is none, it shows the toast and fires the ACTION_WIRELESS_SETTINGS intent with a plain startActivity, catching ActivityNotFoundException. Nothing ever learns when the user leaves settings, so the network check never runs again. I want a callback tied to that specific launch, so I start settings with startActivityForResult and request code 0. Then I override onActivityResult to call HttpUtil.isOpenNetwork again and, if it is true, call gotoMainPage. The settings screen usually returns RESULT_CANCELED, so I deliberately ignore resultCode and requestCode. If the network is still off, the user stays on the welcome screen. An onResume recheck would also fire on unrelated resumes, which is why I use the result callback.

The test should clear the active NetworkInfo and build the activity. It then asserts that the toast text appears and that the next started intent has the wireless-settings action. Next it restores the network and delivers a RESULT_CANCELED result. Finally it expects the next activity to be FunGuide, which I assume gotoMainPage leads to in this state.